The adapters that render marketing activities compare marketing types and activity states against bare strings such as "20", "21", "10", "11" and "12", and the same codes are repeated in several adapters. It is hard to tell what each value means, and a typo or a change on the server side has to be tracked down by hand in every copy. The codes should have a single meaningful definition shared by every adapter, with exactly the same on-screen behaviour as today.

In MarketManageAdapter, the switch on getMarketingType() uses "21" for the full-reduction ladder (name plus tier list joined with "、") and "20" for the first-order discount. The switch on getActivityState() uses "10", "11" and "12" to decide which of tv_start_activity, tv_pause_activity and tv_stop_activity are gone. The only hint of meaning is the comments. ActivityDetailAdapter, ActivityHistoryAdapter, ActivityAdapter and ItemDiscountAdapter repeat the same codes, and so do the other string comparisons in StoreMenuAdapter against GoodsV2Model statuses. Nothing ties these copies together.

I will put named String constants on the bean that carries the codes, so ActivityBean holds the marketing types and activity states. Each adapter then refers to ActivityBean.MARKETINGTYPE_STORE_FULL_REDUCTION, ActivityBean.ACTIVITYSTATE_INPROGRESS and so on. An enum could look tidier, but the getters return raw Strings from the server and the code switches on them directly. An enum would need parsing and a fallback for unknown values, and that is a bigger, riskier step. Constants used as case labels must be static final compile-time Strings, or the switch won't compile. Their values must match the old literals exactly: "21", "20", "10", "11", "12", plus "-1", "13" and "14" for ItemDiscountAdapter. Any other type or state still falls through to the existing handling.

A test should check that for each state code the three buttons get the same visibility as before. It should also check that type "21" still builds the tier text and "20" still shows the first-order text, and that an unknown code changes nothing. The other adapters and the remaining literals, such as "23", still need a look.